The notification action listener, like the other network reply handlers, reads server replies through a JSON type with cryptic accessor names. It also closes its dialog through static activity helpers, and success and failure close different dialogs. The handlers should read replies as standard Gson JsonObjects and close the activity's single dialog the same way on every path, so they are readable and no dialog is left open.

Today onSuccess takes an l_2 and checks for and reads statusDetails through y, x, u, c and l, whose meanings are unclear. onFailure calls NotificationActivity.getProgressDialog(...).dismiss(), while onSuccess calls getWaitDialog(...).dismiss(), so whichever dialog was actually shown can stay up on one of the two paths. I will take a Gson JsonObject and use has, getAsJsonObject, get, getAsInt and getAsString. Both paths will call holder.adapter.activity.dialogHelper.dismiss(), the same helper other handlers already use, rather than keeping per-activity static accessors. The comment about the failure path dismissing a different dialog then no longer holds, so I need to revisit it.

The onSuccess signature in ResponseListener probably has to change too, and so do the sibling callbacks and whatever calls them. A test should feed a reply with code 200 and value "success" and check that the dialog closes. A reply without statusDetails must also close the dialog, because dismissal happens before the check. A failure must close it and show "Error in processing request".